In the audio player, the previous and next buttons change the playing track, but the highlighted row in the list stays on the old track. The list then points at a different song from the one playing. Stepping with previous or next should move the highlight to the new track, so the list always matches what is playing.

Right now `onClickCallback` handles `ivPlayLast` and the next button. It checks the bounds: `selPosition > 0` for previous and `selPosition < listSize - 1` for next. It then shifts `selPosition`, calls `setPlayData()`, and plays the path of `selAudioAdapter.getItem(selPosition)`. The comment even says the highlight is not moved. `SelAudioAdapter` draws the row background from `audioBean.isSelected()`, so the stale flag on the old bean keeps that row highlighted. The fix is to clear `setSelected(false)` on the current item and call `notifyItemChanged` on it, change the index, then set and notify the new item. I'm doing this inside the existing bounds checks, so the tip-at-the-ends behaviour doesn't change and no out-of-range item is touched. Per-item notifications are cheaper than `notifyDataSetChanged` and avoid rebinding every row. I'll also reword the comment.

One edge case: this assumes the old `selPosition` is the only selected bean. If some other path can leave several beans flagged, that path probably needs a look. A test should press next and then previous, and after each press assert that exactly the playing row is selected. It should also check that pressing at either end leaves both the selection and the index unchanged.